Callers that log through the shared LogWriter have no way to pass a tag, a message and an explicit severity in one call. They also have no `createLogger(tag)` entry point, although other parts of the code expect one. Both should be possible so that those call sites work without wrappers.

LogWriter today offers many vararg helpers: `log`, `d`, `debug`, `i` and so on. Each one writes at a fixed `Log` priority under the writer's own tag. It also has several factory aliases, such as `createWriter`, `getLogWriter`, `make` and `getInstance(tag)`, and each simply returns a new `LogWriter(tag)`. Nothing lets a caller choose the priority through a value, and nothing lets it supply a one-off tag. I'm adding an overload `log(tag, message, level: LogLevel)` that builds a `LogWriter(tag)` and writes at `level.priority` with the message wrapped in an array. I'm also adding `createLogger(tag)` next to the other aliases, matching their form.

The overload takes a `LogLevel` enum, not a raw Int, so callers can't pass arbitrary priorities. That enum is new, and for now it only has DEFAULT, mapped to `Log.DEBUG`. Because the new overload has three typed parameters, I should check that it doesn't shadow or confuse resolution of the vararg `log` for calls that already pass two strings and a level-like value. A test should confirm that `log("T", "m", LogLevel.DEFAULT)` writes once at the DEBUG priority under tag "T", not under the writer's own tag.